The polling controller no longer builds. It imports the system phone call state from a package named `unnamed`, which is not one of the project's packages. It also reads screen, whiteboard and general sharing status on the room state as properties, while the room state now offers these checks in a different form. The same call-state import sits in the UI state and in the phone-call checker.

I want the call-state type to live in a proper project data package, with every user importing it from there. The polling controller should compile again and make its sharing decisions exactly as it does now.

Two unrelated things in the polling controller fail to resolve. The call-state enum is imported from a package called `unnamed`. It is unclear why it sits there, but it is not a package the rest of the project owns. The UI state holder and the microphone/phone-call monitor import it from the same place. The fix is to give the enum, with its two states DEF and CALL, a real home under `com.dalralia.data.enum_` and point all three importers there. The enum keeps the same name and values, so nothing that switches on it or compares against it needs to change.

The second problem is how the room state is read. The controller uses `mRoomState.isSharingScreen`, `isSharingWhiteboard` and `isSharing` as if they were Kotlin properties. The room state probably exposes these as functions now. The activity code that decides the share tab icon also moves to `roomState.isSharing()`, which supports that reading. Kotlin will not turn a function into property syntax, so each use needs explicit call syntax.

One option is to add matching `val` getters on the room state so the call sites stay as they are. I don't want two spellings of the same check. Other callers are already moving to the call form, and keeping one form avoids the two drifting apart. So I change the call sites in this file and leave the room state alone.

Every call site here only reads a boolean, so behaviour should stay identical. The first-poll branch adds the share position at the top only when screen sharing is on, `screenShareMuid > 0`, and there is a top list. The host-takeover branch tears down the old share when the host starts sharing while a screen share is active or a share id is set. `needEndLocalScreenData` is the local screen share OR-ed with any remote user sharing. The old-sharer dialog fires only when the previous sharer was me and I was screen sharing. The whiteboard-versus-screen cleanup choice (`clearWhiteboardShareState` or `endScreenData`) happens in two places. The permission-revoked path stops a non-host share when `canShare` turns false. The change affects only the syntax, not these conditions or how they are combined. I need to make sure each `||` and `&&` still groups the same way around the new calls.

I should search for any other reads of these three members as properties, and for any other file still importing `unnamed.CallState`, because those will fail the same way. The activity also has neighbouring fixes in the same pass, such as the required-permissions getter and dialog helper signatures. Those are separate call-site adjustments and don't touch this file.

Compiling the project is the first check. Beyond that, a test should cover the polling handlers' share decisions. When I am the screen sharer and another user takes over, the stop-share dialog should appear. When a whiteboard share is active, whiteboard state should be cleared instead of calling `endScreenData`. When share permission is revoked for a non-host sharer, the share should end. When the host is the sharer, it should not. A small check that the phone-call monitor still moves between DEF and CALL confirms the moved enum is wired through.